The column manager adapters call support-library helpers through unclear one-letter names, such as `i.a(event)` to read a touch action. These calls are hard to read and fragile. They should call the real named APIs so the drag-to-reorder touch handling in edit mode can be understood and kept working.

In ColumnManagerAdapter2 the touch listener reads the action with `i.a(event)` from `android.support.v4.view.i`. In edit mode, for holders at or past `AppConfig.firstPageIndex`, it enables dragging on `dragCallback` and calls `dragListener.startDrag(holder)` on ACTION_DOWN. The call means the masked action, so I am pointing the import and the call at `MotionEventCompat.getActionMasked(event)`. I will not switch to `event.getActionMasked()` directly, because the companion adapter gets the same compat treatment and keeping both files consistent matters more here.

Nothing in the behaviour should change. Both branches still return false, so clicks get through, and the drag still starts on the first press. ColumnManagerAdapter needs the same renames: `i.a` becomes `getActionMasked`, `layoutManager.a()` becomes `getSpanCount()`, and `itemTouchHelper.b` becomes `startDrag`. A test should pin down that a DOWN in edit mode at or past the first page index starts a drag and the touch listener returns false.